The favorites list puts contacts in the wrong lists. A physician's contact, marked with the "physician" comment or lacking a reference participant, appears among institutions, while practices that have a participant appear among doctors. Each contact should come back in the list matching what it is.

In the favorites mapping, contacts are first filtered to the practice reference type. They are then split on one condition: refParticipant is null or blank, or the comment equals "physician". Contacts that match go to favoriteInstitutions, and everything else goes to favoriteDoctors. That is the reverse of what the favorites use case expects. The comment above the split says the same wrong thing. The condition itself is correct. Only the destinations are swapped.

I'll keep the partition as it is and change only where each half goes. The matching half becomes FavoriteDoctorResponse entries and the rest become FavoriteInstitutionResponse entries. I'll fix the comment to match. I'm passing the lists positionally, so the FavoriteResponse constructor order needs a check, but the element types should make any mismatch fail to compile. The names poolContacts and doctorContacts now read backwards. That is worth a look, even if I leave them for now. A contact with both the "physician" comment and a participant lands among the doctors, because the condition is an "or". A test should create one physician contact and one practice contact with a participant. It should then check that each is found in its proper list, by referenceId and by refParticipant.